The presenter contract behind the report deal-detail screen uses generic method names that do not match what the methods do. showLoading initialises the screen, hideLoading places a phone call, showEmpty rebuilds the image list, showMessage deletes an image, setPosition opens the camera, and dismissDialog saves the detail. The fragment's calls are therefore misleading, and the four-String and two-boolean parameter lists are easy to get wrong. Every method on the contract and in the presenter should be named for its real action, with meaningful parameter names. Behaviour must stay exactly the same.

Right now `DealPresenter` implements `ReportDealDetailView`, and almost every method name on that interface is a placeholder with no tie to the body. `showLoading` calls `view.loadDetail()`, hides loading and clears `equipmentId`, so it is really initialisation. `hideLoading` reads `detail.getPhone()` to dial. `showEmpty` rebuilds the image list from the follow and incident images. `showMessage(imgPath)` strips a path out of `newImgPaths` and refreshes. `setPosition` checks camera permission before opening the camera. `showTitle` validates a saved image path. `showAddress` and `showPhone` record the arrival and receiving times. `setAmount` and `setTotal` add to and subtract from the due amount.

The names are the whole problem. A reader of the fragment sees `presenter.showMessage(tag)` inside `onDelClick` or `presenter.setPosition(3)` on the camera button and has to open the presenter to learn what happens. The parameter names in the interface are just as generic. `showDetails(String index, String name, String phone, String time)` actually receives remark, deal and the two assign remarks, and because all four are Strings the compiler cannot catch a swapped order. Giving each method an action name (`init`, `callPhone`, `showFiles`, `deleteImage`, `openCamera`, `checkSavedImage`, `addImage`, `confirmDeal`, and so on) and giving parameters the presenter's real names makes the contract readable at the call site.

I am renaming in place rather than adding well-named wrappers or explanatory comments over the old names. Wrappers would double an already long interface and leave two ways to do each thing. Comments on the old names would drift out of date, as the current comments referring to "index" arguments already show. The method bodies do not change: only declarations, the internal calls (the `showEmpty()` calls inside the presenter become `showFiles()`), and comments that mention the old names. The interface's doc comments that talk about `showWarning`, `showDetails`, `setAmount` and `setTotal` need their wording updated to match.

The hazard is that some names already on the interface get reused for different behaviour. `dismissDialog` currently triggers `view.saveDetail(...)`. After the rename, the body that calls `view.hideDialog()` (today `clearForm`) takes the name `dismissDialog`, and the save logic becomes `saveDetail`. Any existing caller of `presenter.dismissDialog()` would still compile but would silently hide the dialog instead of saving. I have to find every such call site and move it to `saveDetail`. `showPhotoList` and `saveDetail` also exist as view methods, so I need to make sure each call lands on the intended object.

Beyond the presenter and interface, the fragment's calls need updating: `init`, `setWarning`, `deleteImage`, `setArriveTime`, `setReceivingTime`, `openCamera`, `showStatus`, `setOverDueReasonList`, including the null path in `onFailure`, and probably others further down. Any other class that calls the presenter through this interface still needs a check, since missing one is a compile error, except for the reused `dismissDialog` name, which would not be.

A test should fix behaviour, not names. Drive the presenter with a fake view and check the following:
- `init` calls `loadDetail` and `hideLoading`.
- `deleteImage` removes exactly the matching path from `newImgPaths` and refreshes the file list.
- `addAmount` and `subtractAmount` move the due amount as before, and the subtract path still floors at zero when the current due amount is already non-positive.
- `dismissDialog` calls only `hideDialog`, while `saveDetail` calls the view's `saveDetail` with the detail's ids and `commId`.
- Permission-gated methods such as `selectArriveTime` still show "没有处理权限" when permission is false.